The DAO providers in app.di3 are declared against unclear types: mp.e_2 as the factory interface, kr.a_2 as the database provider, and a null check borrowed from com.ibm.icu.util.m_2. They should use the standard dependency-injection factory, provider and null-check types, so the wiring is readable and fits the rest of the injection setup.

Right now DaoOneProvider implements mp.e_2 and holds a kr.a_2<EasyPlexDatabase>. On each get() it asks that provider for the database, takes daoOne() from it, and passes the result to m_2.e before returning it. The behaviour is fine. The problem is the names: nothing says these are a Factory, a javax.inject.Provider and Dagger's checkNotNullFromProvides. I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could instead wrap the odd types in aliases, but that keeps two vocabularies around, so I am using the standard types directly.

The behaviour has to stay the same. The database is still fetched from the provider on every call, so that provider's scoping still decides reuse, and a null DAO must still fail at the check. The same edit goes into the other DAO providers, PreferenceStringProvider and MixedProvider, where a raw kr.a_2 cast becomes javax.inject.Provider. Whatever builds these classes probably passes kr.a_2 instances today and still needs a look. A test should check that get() returns the database's DaoOne, calls the provider once per call, and throws when daoOne() returns null.